Trade-type checks across the trading code compare `getTradeType().getId()` against bare numbers 1, 2, 3 and 4. It is hard to tell which trading system each branch serves, and mistakes are easy to make. The checks should refer to trade types by meaningful names and keep their current behaviour.

In `TradeGeneralQuery`, the switch on the current session's trade type id picks the query system number. Case 1 gives 103, case 3 gives 112, case 4 gives 18, and anything else falls back to 103. `TradeGeneralqueryActivity`, `PasswordActivity`, the login handler and `Session`'s `isTradeTypeOne`…`isTradeTypeFour` repeat the same literals. Read together, these files suggest 1 is normal stock trading, 2 is futures, 3 is margin and 4 is options. I want named constants on `TradeType` (`TYPE_NORMAL`, `TYPE_FUTURES`, `TYPE_MARGIN`, `TYPE_OPTION`) and the literals replaced everywhere. A separate enum would force changes to `getId()` and its callers for no gain.

The constants have to be compile-time `static final int` values, because `case` labels only accept constant expressions. Their values have to be exactly 1–4 so that nothing changes, including the default branch, which still returns 103 for type 2 here. This file and the query activity need the `TradeType` import. I still need to check whether `LoginActivity$13` needs one too. A test should pin the query number for each id, 1→103, 3→112, 4→18 and 2→103, and confirm the constant values.